The third step of the game skill setting screen no longer builds against the shared list adapter base and the shared two-button dialog helper, which the rest of the game-setting flow is moving to. Adding a service row, pre-filling rows when editing an existing skill, and deleting a row (with a confirmation prompt for discounted rows) have to work exactly as they do today. The fragment needs to follow the new shared APIs so the whole game-setting feature compiles and behaves the same everywhere.

This fragment manages its service rows through adapter calls such as addItem when the user adds a row, setItems when an existing skill with several services is loaded, and removeItem on delete. Child clicks go through an assignable itemChildClickListener property. After each change it calls notifyDataSetChanged, updateAddButtonVisibility and validateSubmitButton. When the row being deleted has a non-empty discountType, it asks first through showDoubleButtonDialog, passing content, action, onClickAction and cancelable. The shared adapter now exposes addData, setList, removeAt and a setOnItemChildClickListener registration call. The dialog helper now takes text, confirmText and confirmAction, and it no longer takes cancelable. The activity and the dictionary and language consumers are moving to the same names, so this fragment has to follow.

I am keeping this a rename, not a redesign. I keep the explicit notifyDataSetChanged and the button updates after every mutation rather than relying on whatever the new adapter calls do internally. That keeps the visible behaviour identical and limits the risk. The edit path still builds fresh SkillService copies before setList, so edits here don't change the objects in skill.serviceList. I drop the cancelable argument because the helper no longer accepts it. I still need to check what the helper does by default about back-press and outside-touch dismissal, so the warning dialog keeps acting the way users expect.

Worth checking by hand or in a test: adding a row when the price unit comes from the dictionary, opening a skill with no service list versus one with several, deleting a plain row right away, and deleting a discounted row only after the confirm button. In each case the add button's visibility and the submit button's state should update.